The payment status check after a WeShop order still builds its request with URL, parameter and HTTP helpers named differently from the rest of the order and pay code. It should use the same shared helpers so it builds and behaves consistently.

The pay check task builds its URL from ServerUrls.getServerUrl, appends ServerUrls.getAuthParams, and fetches with HttpClient.fetch. The freight, submit, confirm and pay-list tasks have settled on ServerUrls.getBaseUrl, ServerUrls.extension, ServerUrls.getCommonParams and HttpClient.request. The old names are probably gone or about to go, so this task is the odd one out and probably fails to compile. I point it at the shared helpers rather than keeping aliases in ServerUrls and HttpClient, because two names for one thing is what let the call sites drift apart.

The path, the TID and TIDs query, the empty host argument and the 0, true, false fetch arguments all stay as they are. I need to check what HttpClient.request returns, since OrderSubmitTask calls toString() on its result, and confirm the PayCheckResponse constructor accepts that type. A test should assert that the pay check URL keeps the same path and query, ends with the common parameters, and that a paid, successful response still counts as success.